The tablet "your move" game-create cell refers to its layout through an import of a `R$layout` class in the free package. That reference does not resolve as normal Java source, so the view holder does not compile cleanly. It should reference the layout resource the usual way and keep inflating the same cell.

Right now `YourMoveTabletsGameCreateViewHolder` imports `com.meldelix.wwf2.free.R$layout`. Its constructor passes `R$layout.new_tablet_game_create_cell` to the `ClickableViewHolder` super constructor. `R$layout` is the binary name of a nested class, not a name Java source can use, so the import and the reference are unusable. The file also imports `com.meldelix.words.R`, so importing the free package's `R` by its short name would clash with that.

I'll drop the `R$layout` import and write the fully qualified `com.meldelix.wwf2.free.R.layout.new_tablet_game_create_cell` in the constructor. That avoids the clash and leaves the existing `R` import for whatever else in the file uses it, probably the `@BindView` ids. The layout being inflated stays the same. Other view holders probably carry the same `R$` pattern and still need a look. A simple check is that the module compiles and that constructing the holder inflates the tablet game-create cell.